QuestionBlock works out where a coin popup appears, where a diamond item spawns and where the 64×32 "enemy_obstacle" body goes by calling an opaque helper, b.a.a.a.a_2.a, with four arguments. Nobody reading the code can tell what that helper computes without opening it. The platform classes call the same helper when they check whether a player is standing on a platform. We want each of these places to state its arithmetic directly, so the positions can be understood and checked where they are used. Every computed position must stay exactly the same.

Today QuestionBlock computes vertical positions by passing an entity dimension, the constant 2.0f, the entity's p coordinate and a padding to b.a.a.a.a_2.a. There are four such calls. The two coin paths use contact.v_2 with 20.0f to get an offset, then add half the coin region's height. The diamond path uses the same arguments directly as the spawn y, with x set to contact.o_2 + 1. The obstacle path uses contact.u with 16.0f for the y of the static 64 by 32 body. The helper's name says nothing about what it does. From the arguments and from how its results are used, it appears to compute the first argument divided by the second, plus the third, plus the fourth. I need to confirm that in its body before replacing anything.

I am writing the plain expression, dimension / 2.0f + p + padding, at each call site. The other option is a new named helper, but the formula is one short line and reads clearly on its own. ZigzagPlatform, LoopPlatform and LoopSegment compare positions with the same expression, so they should get the same treatment. The main risk is float rounding. The inline form evaluates left to right as ((a / 2) + p) + padding. If the helper adds its terms in a different order, the results could differ in the last bit. I will check its exact order and match it.

Other callers of b.a.a.a.a_2.a probably exist elsewhere in the project and still need a look. The platform classes are also switching from b.b.a.a.a_2 to Vector2, which is related cleanup. A test should pin down three things for a known contact: the coin popup y equals the coin region's half height plus v_2 / 2 + p + 20, the diamond spawns at (o_2 + 1, v_2 / 2 + p + 20), and the obstacle body centre y equals u / 2 + p + 16.